When a parameter version fails to save while closing the editor or refreshing, the user is never told. The error only goes to the console, and a refresh carries on and rebuilds the tree, so the unsaved edits are silently lost. The user should see an error naming each version that failed and why. A refresh whose save failed should stop and keep the edits marked as unsaved, so nothing is thrown away.

Right now `beforeClose` loops over `masters` and calls `editorService.saveModuleVersion` for each one. It ignores the returned `ActionResult`. The only failure it reacts to is an exception, and then it just prints the stack trace. So a save that returns a not-ok result looks exactly like a success. `RefreshAction` calls `beforeClose` on YES and then goes straight on to the rebuild, which drops the edits. I want to keep the existing behaviour of trying every version even when one fails. I'll check `result.isOk` and also catch exceptions, recording one line per failed version as "版本[number]保存失败:" followed by the result message or the exception message. If any lines are recorded, I'll show them together in a single `MessageForm.Message` error dialog titled "错误信息".

Callers also need to know what happened, and `beforeClose` is void because of the `WindowCloseListener` interface. So I'll keep the failures in a `failed` list field and clear it at the start of each call, so a retry doesn't report stale errors. `RefreshAction` then returns right after YES whenever `failed` isn't empty, and the changed flag stays set.

The test should make a save fail, for example with a 300-character value in "运营开始(HH:mm)". It should then pin down three things: exactly one dialog starting with "错误信息:版本[" appears, the tree item still carries its "*" marker, and a second refresh answered NO shows no further dialogs.